Callers in another part of the codebase reach FilterSettings using names it does not define, such as getSelection, getUnderlying, getExerciseStyle, setRightFilter, hasSelection and save, so that code fails to compile. FilterSettings needs to answer to those names while keeping the existing contract key, source, exchange style, right and store behaviour. Nothing new should be computed or stored.

FilterSettings already holds the slice filter state: a contract key computed from the ContractID, the underlying source, an exchange style string and a right string, plus store for persisting to Properties. The other callers expect different names for the same data: several names for the contract key, a raw contract id, several for the underlying, exercise or expiry style, right text or filter, and save in place of store. Renaming the existing getters would break everything that calls them now, including Profile, which still uses getSource. So I'll add thin forwarding methods that delegate to the existing accessors, and give them no logic of their own. Profile and ColumnVisibility get the same treatment, so the approach stays consistent.

The only method with any logic is hasSelection, which is true whenever getContractKey is non-null. I need to confirm that the contract key is null when no contract is chosen, and not empty, or this check would mislead. Each setter alias must route through setExchangeStyle or setRight rather than writing fields directly, so any change notification in those setters still fires. A test should check that every alias returns the same value as its target, that hasSelection tracks a null key, and that save writes the same properties as store.